The ColorRegion_DataStruct constructor names its three channel parameters channel_px, channel_py and channel_pw. These names do not match the fields they fill, so a comment is needed to say which goes where. Callers should be able to read the mapping straight from the signature, without a note to explain it.

The constructor takes high_angles, low_angles, a name, and then three ints named channel_px, channel_py and channel_pw. It assigns them in that order to channel_index_High, channel_index_mid and channel_index_Low. The Javadoc above it exists only to spell out that mapping. The parameter names are unclear and say nothing about high, mid or low, so anyone reading the call or the signature has to look up the comment. I'll rename the parameters to channel_index_high, channel_index_mid and channel_index_low and drop the comment, since the names now carry that information.

Reordering the parameters or adding a builder would touch callers for no gain. A plain rename keeps the parameter order and types, so every existing call site still compiles and behaves the same. The parcel read and write code reads the fields, not the parameters, so it probably needs no change, though I'll confirm that. Because this is a pure rename, no new test is strictly needed. A quick check that each constructor argument lands in the matching channel_index field would pin down that the order did not get mixed up.